The rest-timer settings section still imports its stepper, switch row and spacing tokens from the old `design` package, which the rest of the settings screens are leaving for the shared `app.ui` component library. Move this section onto `app.ui` too, so that it compiles against one UI library. The section should look and behave the same as before.

MoreSettingsLambda25 draws the "Default rest" stepper inside a padded Box. The stepper's label is Calc.clock(Settings.restDefault). Decrement saves the rest value through Settings.putRest, and never below 15. Increment adds 15. Under the box sits the "Start when a set is completed" switch, bound to Settings.autoRest. All of this comes from `design`: showStepper, showSwitchRow, spacingLg and spacingMd. The sibling settings sections are being moved to app.ui.UiComponents and app.ui.SpacingTokens, so this file has to move with them.

In the new library the stepper is StepperRow, so I rename the call and import the switch row and spacing values from their new homes. The old call passed three trailing arguments: null, false, false. I think StepperRow gives those positions defaults, so I drop them. I still need to check that those defaults really are null and false. Otherwise I would be quietly changing how the stepper looks or whether it is enabled. Nothing about the values or the 15-second floor changes. A test should check that decrement stops at 15, that increment adds 15, and that the label follows Calc.clock.